The doctor medical-record presenter, like several other presenters in the app, depends on a base presenter and a consumer type from packages with unclear names, and it chains its requests through methods called `w0` and `c6`. These do not match the shared presenter base or the standard RxJava API that the rest of the code is moving to. The presenter should build against the common `BasePresenter2` and the standard RxJava `Consumer`, and it should use the usual lifecycle-binding and subscription calls. That keeps it consistent with its sibling presenters, readable, and compilable once the old packages are retired.

Every public method in DoctorRecordPresenter works the same way. It calls one method on DoctorRepository.getInstance(), pipes the result through `.w0(mView.bindToLife())`, then calls `.c6(...)` with an anonymous `Consumer` whose `accept` forwards the entity to one view callback. `sendMedicineRecord` goes to `showNewData`. `getOneElecSign` goes to `showSignature`. `saveMedicineRecord` goes to `showUpdatedData`. `updatePrivateDoctorMedicineRecord` goes to `showOtherData`. `getRecordByReceptId` goes to `showWriteResult`, `getWriteQuery` to `showWriteQuery`, `getRecordDetail` to `showRecordDetail`, and `checkOperPassword` to `showData`. The base class is imported from `base.BasePresenter2` and the consumer from `pl.Consumer`.

The problem is that those imports and the `w0`/`c6` names belong to an odd layer whose purpose is unclear. The sibling presenters in the zallelia area are being moved to `app.common2.BasePresenter2` and `io.reactivex.functions.Consumer`, with `compose` and `subscribe` in place of `w0` and `c6`. The `w0(mView.bindToLife())` call sits exactly where a lifecycle transformer is applied, and `c6` takes consumers. So I read `w0` as `compose` and `c6` as `subscribe`, and I'm rewriting them that way. The repository probably already returns RxJava observables. I still need to check that DoctorRepository's return types actually expose `compose` and `subscribe`, and that `bindToLife()` on the view contract returns a transformer that fits `compose`.

I'm keeping the anonymous-class style and not switching to lambdas. It matches the other presenters and keeps the change limited to names. I'm also not merging the eight near-identical chains into a helper. That would change structure when the goal here is only to align APIs, and each method targets a different view callback anyway.

Edge cases are mostly about matching overloads. Some methods may pass a second `Consumer<Throwable>` for errors, as the sibling presenters do. Those error handlers need to resolve to the two-argument `subscribe` overload with the new `Consumer` type. Any remaining `pl.` references further down the file would break the build once the import is gone, so I'll search the file for leftover `w0`, `c6` or `pl.` uses. The callback arguments and the parameter order passed to the repository stay exactly as they are, including the long argument lists for `sendMedicineRecord`, `saveMedicineRecord` and `updatePrivateDoctorMedicineRecord`.

Other code has to line up too. `app.common2.BasePresenter2` must expose `mView` and be generic over the view type, just as the old base was. `DoctorCallbacks.WriteQ...` must still satisfy its bound. Any remaining presenters that import the old base or `pl` types need the same treatment before those packages can go. The sibling files already show this pattern, so I'll apply it everywhere else it occurs.

For tests, I'd use a fake repository returning `Observable.just(entity)` and a mock view whose `bindToLife()` returns an identity transformer. Each handler should call exactly its own view method once, with the same instance. For example, `handleCount` should reach `showRecordDetail`, not some count callback, and `handleIdPair` should pass `id1` and `id2` in order to `getWriteQuery`. Where there is an error consumer, an erroring observable should reach the error path and not the success callback. A compile check alone would catch most of the renaming risk, but these tests also guard the wiring.